The episode tests can fail depending on what ran before them in the same JVM. An earlier test can leave media sessions registered and Compose's main dispatcher stuck, so the next service won't start or no LaunchedEffect runs. Each test should start from a clean state so results don't depend on test order.

EpisodeTest already cleans up in tearDown. Its comment says Compose's UI dispatcher, a static, stays stuck if a test ends with a dispatch still queued, so it runs that dispatch first. That only helps when tearDown actually gets to run it. If Robolectric drops the queued dispatch, AndroidUiDispatcher.Main still has scheduled flags set and stale queues, and it never dispatches again. Media3's static session map can also still hold sessions, which stops the next PlaybackServiceForAudioOnly from starting.

So I want a shared helper that runs before AppUnderTest.launch. It calls releaseLeftMediaSessions. Then, while holding the dispatcher's lock, it reflectively clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch. Cleaning up before each test is more reliable than cleaning up after, because it doesn't depend on how the previous test ended. ShowTest has the same exposure and gets the same @Before. A good check is running EpisodeTest after a test that leaves a dispatch queued and confirming it still passes.